The expense endpoints have two faults. First, the "changed" lookup does not reliably receive the comma-separated list of expense ids from the query string, so callers cannot ask which expenses changed. Second, creating an expense accepts a body that already carries an id, which can silently overwrite an existing record. Creation should refuse such requests with a clear bad-request error, and the changed lookup should read the ids from the query.

Today `listChanged` takes its `changes` argument annotated with `@ParameterObject`. That annotation is a springdoc documentation hint meant for flattening objects. It is not a binding instruction for a plain String query parameter, so the value probably does not bind as intended. I'll switch it to `@RequestParam`, which makes `changes` a required query parameter, and add the import. The budget resource has the same method and gets the same fix. The parsing stays as its comment describes: every item yields one id, and unparsable items become 0.

In `create`, the code runs `idChecks` and then calls `service.getRepo().save(...)` directly. An incoming id turns that save into an update of whatever row has that id. I'll reject a non-null id up front with `BadRequestAlertException`, using `ENTITY_NAME` and "idexists", matching the guard that the category and cost center creates are getting. It goes before `idChecks` so nothing else runs. A test should post an expense carrying an existing id, expect 400, and confirm the stored record is unchanged. It should also hit `/changed?changes=...` and check the returned list.